The Dark Main block's code is hard to read and review. Its right-click handler takes its position, clicked face and hit point as par2, par3, par4, par6 and par7 to par9. The explosion check and the tile-entity factory use names like p_149659_1_ and p_149915_2_, which say nothing about what they hold. Anyone tracing the staged crafting logic has to work out which number is which coordinate. The parameters should read as the position, side, hit point, metadata and explosion they carry, matching the sibling Dark blocks. Nothing in how the block behaves in game should change.

The block's right-click handler, func_149727_a, is the heart of the class. It reads the held item and fetches the tile at the clicked position. It then advances a four-stage progression on TileEntityDarkMain: thulium ingots, then DarkMatter, then a DarkScrap, then binding the first player, which also opens GUI 195. Each stage that consumes something plays the dark_main sound and marks the block for update. If the tile is the wrong type, the method still marks the block for update and returns true. Every one of those calls threads through par2, par3 and par4, which are the block's x, y and z. par6 and par7 to par9 are the clicked side and hit offsets and are never used here.

The problem is purely readability. Positional names like par2 or p_149915_2_ force a reader to count arguments against the overridden signature to know what each one is. That is error-prone in a method with this many world calls. The sibling blocks (DarkSummon, DarkEnergyGenerator, DarkTattoo, DarkSteelBlast) are getting the same treatment, so this class should match them. DarkTattoo already uses world, x, y, z in its click handler.

I will rename the parameters only: x, y, z for the position, side, hitX, hitY and hitZ for the face and hit point, meta for the tile factory's int, and explosion for the explosion check. I am keeping par1World and p as they are. Renaming them too would touch many more lines for little gain, and the sibling classes other than DarkTattoo, which uses world and p, keep the same two names, so consistency across most of the family holds. The overridden method names themselves stay untouched. They must keep matching the Block and ITileEntityProvider signatures, or the overrides silently stop overriding. For func_149659_a, which has no @Override annotation, that would not even be a compile error.

Because Java parameter names are not part of the method signature, overriding and the callers are unaffected. The one real risk is shadowing. If the class or Block declared a field named x, y, z, side or meta that the method body relied on, the new parameter names would hide it. I still need to check that no such field is read inside these methods. From the body, every use of the old names maps one-to-one onto the new ones. I also have to replace every occurrence. There are several func_72980_b sound calls, several func_147471_g update marks, the openGui call, and the final update mark after the instanceof block. A missed par2 would simply fail to compile, which is a useful guard.

Nothing else in the file needs to change. The staging comments describe behaviour rather than parameter names, so they remain accurate. The clearPlayerItem helper and the stage and ingot fields are untouched.

For testing, the goal is to pin down that behaviour is identical. The project should compile with the overrides still recognised. In game, clicking with 30 ingotThulium, then 30 DarkMatter, then a DarkScrap should advance the stage, play the sound at the block's own position and mark that same position for update. At stage 4 the first player should be bound and GUI 195 should open for the block at its real coordinates, which is the check most likely to catch a swapped axis. Clicking a block whose tile is of another type should only mark the update. The block should still refuse explosion drops, and placing it should still create a TileEntityDarkMain.